HomeViewModel no longer compiles after recent changes to shared code elsewhere in the project. Two things are out of step with it. The base-class helper for exposing a MutableLiveData as read-only LiveData is now used in extension form, not as a function taking the source. The gsolApi calls for home info, home banner and announcement notice now expect a mutable map of parameters, not a read-only one. The view model should be brought into line so the home screen builds and behaves exactly as before.

HomeViewModel currently exposes homeBannerData and mAnnouncementNoticeData by passing their private MutableLiveData into getLiveData(...). It also builds request parameters for homeInfo, getHomeBanner and getAnnouncementNotice with mapOf. Going by the other files in this change, GSBaseViewModel's getLiveData is probably now written as an extension on MutableLiveData. The gsolApi methods probably now take MutableMap, perhaps so an interceptor or shared helper can add common fields such as tokens or signatures. In either case the existing call sites stop compiling.

The smallest fix is to switch each call site to receiver form, homeBannerResult.getLiveData(), and to build each parameter map with mutableMapOf. The keys and values stay exactly as they are: supplierId from SPSave.getSupplierId(), and announcementType "app" with roleType "s". I could instead leave the API signatures alone and convert maps at the call site, but the API shape is set elsewhere and this file should just follow it. I will not touch the flow logic around the calls. That includes how "200" and "user.150303" are handled and the comment noting that "user.150303" is treated like success.

I still need to check other call sites in this view model, and other view models, that use the old getLiveData form or pass read-only maps to gsolApi. A test should confirm that the home info, banner and announcement requests send the same parameters as before. It should also confirm that homeBannerData and mAnnouncementNoticeData still reflect values posted to their backing MutableLiveData.